When findChicken or findMonster is given an id that matches nothing, it returns the last entry in the list and not null. Callers then use the wrong chicken config or monster sound without any sign that something went wrong. A lookup that misses should return null.

Today findChicken walks chickens and assigns each entry to config. It breaks when getId() matches, then returns config after the loop. If nothing matches, the loop runs to the end and config still holds the last element. So a miss gives back the last entry, and null comes back only when the list is empty. The comment says only that null comes back when the list is empty, not what a miss returns, and the behaviour is not what a find method should do. findMonster has the same shape and matches on getSoundId().

The loop variable is doing two jobs, and that causes the problem. I could reset it to null when the loop finishes without a match. It is simpler to return from inside the loop on a match and return null after the loop. I'll update both comments to say null means no match. Callers that relied on getting the last entry back probably need a look. A test should add one chicken with id 1 and check that findChicken(1) returns that same object and findChicken(2) returns null.